Two player tests each build the TST phrase-timing file for Genesis 1 byte by byte. That is the same DataOutputStream block, plus the same append of bPhraseTiming=true to TSTVersion.txt, written out twice. Only the verses and millisecond ranges differ. This makes the tests hard to read, because the timing each one relies on is buried in file-format detail. It also means any future phrase-timing test would copy the block a third time. I want each test to state its phrases as plain data in one line, with the file layout defined once. Test behaviour must stay the same.

Today aVerseWithoutPhraseTimingPlaysTheNearestFollowingPhrase and aPhraseOfTheChaptersLastVerseStopsAtItsOwnEnd each open TST.versePosn.bin under TestApp.root() and write the same layout. It starts with an int 1 for the first chapter and an int 36 for the chapter index. Then, for each phrase, come a start int, an end int, a short verse number, a short 0 and a short -1. It ends with ints 8 and 36, for Gen 1 starting at 8 and ending at 36. Both tests then append "bPhraseTiming=true\n" to TSTVersion.txt. The only difference between them is the per-phrase data. One covers verses 2 and 3 at 4200–11800 and 11800–15600. The other covers verses 7 and 8 at 15600–21900 and 21900–26000. Each computes those values with ternaries inside a loop over v, which hides the numbers that matter.

I'll pull the writing into one static helper, phraseTiming, in this test class. It takes varargs int arrays, each {verse, start ms, end ms}. Each test then becomes a single call that reads as its data: {2, 4200, 11800}, {3, 11800, 15600} in one, and {7, 15600, 21900}, {8, 21900, 26000} in the other. I'll keep a short comment noting that Gen 1:8 is the chapter's last verse. An array per phrase keeps the order of verse, start, end explicit and avoids a small record type just for tests. The helper must write fields in exactly the current order: start, end, verse short, then 0 and -1. Putting the verse first in the array is only for readability, and the helper reorders it on output.

I'll keep the chapter header and trailer values fixed (1, 36, 8, 36) rather than making them parameters. Both tests only ever time Gen 1, and the javadoc will say the helper writes Gen 1's timing. If a later test needs another chapter, it can widen the helper then. The append to TSTVersion.txt moves into the helper too, because phrase timing only takes effect with that flag set. A caller should not be able to forget it. The helper still declares throws Exception and uses try-with-resources as before, so the stream is closed before the version file is touched and before start() launches the app.

The BluetoothTransferTest has the same kind of duplication: the chunked send-and-acknowledge loop for TSB. That is moving into a sendTSB method in that class, with the same loop body. It's the same clean-up applied in parallel, and nothing else needs to change for this one. The positional helper documented below it, which gives the position file's entry for a Gen 1 verse, stays as is.

No new test is needed, since the assertions are untouched. What matters is that the two refactored tests still pass with identical expectations. The first should still see position 4200 after pressing space at Gen 1:1. The second should still report Player.playingVerseRef as "Gen 1:8". If either changes, the helper's field order or header values differ from what the removed code wrote, and I'd compare it byte for byte.